The error-body mapping in DataExtensions does not fit its caller. ServiceControlBase calls mapErrorByServiceResponse as an extension on the error body's Reader, but the function takes the reader as a parameter. It also parses through an unclear dd.Codeline import. Service error responses should be mapped to IssuerGpError with the same Gson library the rest of the module uses.

Today mapErrorByServiceResponse takes a Reader argument and parses it with dd.Codeline, whose role is unclear. Any Throwable during parsing becomes IssuerGPException("internalCode: 17"). ServiceControlBase calls it inside with(DataExtensions) as response.errorBody()?.charStream()?.mapErrorByServiceResponse(), so the declaration and the call do not match. I could change the call site to pass the reader instead. But the with(DataExtensions) scoping already expects an extension, so I turn the function into Reader.mapErrorByServiceResponse() and parse this with Gson().fromJson. The same move to Gson is happening in ServiceControlBase's log line and in the Google Pay plugin files, so the JSON handling ends up on one library.

The safe-call chain means a missing error body never reaches the function, and errorObj stays null. The catch-all and its fixed message must stay as they are. A test should check three things: valid JSON maps into IssuerGpError fields, malformed JSON throws IssuerGPException with "internalCode: 17", and an empty body is handled. Gson may return null for an empty document, so that last case probably needs its own look.